The currency picker in CreateAdvanceFragment names its local dialog builder `builder1`. The numeric suffix hints at a second builder that does not exist and makes the method harder to read. It should use a plain, descriptive name, and behaviour must not change.

The currency-selection method builds an AlertDialog.Builder on `context` and stores it in a local called `builder1`. It sets the title to R.string.select_currency, registers single-choice items from `currencyOptions` with `selectedCurrency` preselected, routes clicks to onCurrencySelected, then creates and shows the dialog. The "1" suffix adds no meaning. The method probably builds no other builder, so `builder` is the natural name. I still need to check the earlier part of the method, where `currencyOptions` and `selectedCurrency` are filled, for any local already named `builder`, because a duplicate name would not compile.

This is a pure local rename. The four statements that use the builder change together, and nothing outside the method refers to a local, so no other file is affected. I am not extracting a helper or reshaping the lambda, to keep the change minimal. No new test is needed: the project compiling is the check. If a UI test already covers the currency dialog, it should still open with the same title, options and preselection.